In a circle's topic list, load-more stops working after I publish a topic and come back: the list reloads, but scrolling to the bottom never fetches the next page. When a page fails to load, its number is lost, so that page is skipped and the footer gives no way to try again. An answer from the server that lacks the circle's head, or lacks data entirely, crashes the screen. Paging should keep working after publishing. A failed page should be retryable from the footer. Partial or empty answers should leave the list intact instead of crashing.

When a publish succeeds (case 4 of the result handler), the activity sets needReset, resets page to 1, sets the footer to NORMAL and calls initData. Right after setting needReset, it clears the list's scroll listener, on the assumption that handleTopicList attaches one again. But handleTopicList attaches a listener only when it creates the adapter. After publishing, the adapter already exists, so the list is left with no scroll listener and load-more never fires again. I don't want to change how handleTopicList decides about the adapter. The simplest fix is to attach a fresh footerView.new ScrollListener() in case 4 once initData has been queued, so paging resumes after the reload.

In handleTopicList, the label-marking loop calls list.getData().getTop().getLabels() without checking for null. An answer that has stick and other but no top therefore throws. I'll put the loop inside a null check on getTop(). Further down, data is dereferenced for the empty-state test and the NOMORE test. An answer with no data field throws there too. I'll make both conditions true when data is null, so page 1 with no data shows EMPTY and the footer goes to NOMORE. In the empty-state condition the && terms bind tighter than ||, so "data == null" or-ed with the existing three-way check is correct as written, though parentheses around the whole thing are still needed for the page == 1 guard. The code above that, which reads getTop() to pick the divider, probably needs the same look.

For failures, onLoadMore increments page before the request and never rolls it back. On error, onErrorResponse shows the failure view only when the list is empty, and does nothing for the footer. Rolling page back is one option, but then the user has no visible way to retry. I'd rather set the footer to FAILURE on every error, so the footer waits for a tap and the retry asks for the same, already incremented page. I still need to confirm that the activity's onRetry path calls initData without touching page. The onLoadMore comment also needs updating to describe this. The detail, search and my-topics screens have the same pattern and should get the same footer treatment.

A test should publish 11 topics so the list shows 10 and has a second page. It should then publish again, return from the publish screen with RESULT_OK, fail the next page and retry it, and expect 12 marked rows. Finally it should feed handleTopicList an answer without top and an answer without data, and check that the 12 rows remain and nothing throws.